The main window code uses bare numbers where Swing and AWT constants belong. The orientation passed when the four split panes are created is a plain 1 or 0, and the editor font is built with style 0. Readers must look up what these numbers mean. The wanted outcome is that the code names these values, so its intent is clear and it is harder to get wrong. Behaviour stays the same.

In Main2 the constructor builds splitPaneX1 and splitPaneX2 with 1 as the second argument, and splitPaneY1 and splitPaneY2 with 0. The font-change path builds new Font(family, 0, size). These numbers match JSplitPane.HORIZONTAL_SPLIT, JSplitPane.VERTICAL_SPLIT and Font.PLAIN. The X/Y naming of the fields fits horizontal for the X panes and vertical for the Y panes, so I replace each literal with its named constant. Other parts of the project are being cleaned up the same way, with XBild alignment names, mouse-event names and InputEvent masks, so this file follows that pattern.

Nothing about the layout or the font should change. The constants keep the values that were passed before, and the split ratios 0.7, 0.5, 0.33 and 0.5 stay as they are. I need to import javax.swing.JSplitPane. Font is already used here, so Font.PLAIN needs no new import. I am not adding named constants to FixedSplitPane itself. The standard Swing ones already mean exactly this, and reusing them keeps the change small. A quick check is enough: the window should still split the same way and the editor font should still be plain. That works as a regression check more than a new test.